When the feedback popup is requested, the app checks over the network whether the user is whitelisted. If so, it opens the popup using the activity and bundle captured when the request was made. If that page has been closed or replaced by the time the response arrives, the popup targets a stale or finishing screen. The popup should appear only on a screen that is still alive, using that page's current data.

In PopFeedback, the method that sets up mUIHelper and mSpm also sends a whitelist request. Its callback checks responseData.model for "true", sets mIsWhiteUserAccount, and calls show(activity, mSpm, bundle) with the activity and bundle captured in the closure. The callback is asynchronous, so that captured activity may already be finishing when the response comes back. The closure also keeps the activity strongly reachable while the request is in flight, which probably delays its release.

I plan to store the most recent activity as a WeakReference<Activity> and the most recent bundle in fields, assigned at the same point where mSpm is set. In the callback I read the reference and call show only when the activity is non-null and isFinishing() is false. If a later call replaces these fields, the response shows on the newest page with its bundle, which is probably the screen the user is now looking at. Simply adding an isFinishing check on the captured activity would avoid the stale screen, but it would neither release the reference nor follow the latest page. mSpm is already a field and is read the same way. A test should cover three cases: a whitelisted response after the activity finishes shows nothing; one after the reference is cleared shows nothing; and one while the activity is alive shows the popup with the latest bundle.